Several callers that build spoken or displayed response text check strings for null or empty through a configuration factory class, which has nothing to do with configuration. The check should come from a general string helper, with unchanged response text, so these callers no longer depend on config code.

In ReadNotificationCallable, call() builds the client operation text from s and tertiary. When s is non-null and non-empty it joins them with a single space, so "Hi" and "there" give "Hi there". Otherwise it uses tertiary alone. The null-or-empty test is ConfigFactory.isNullOrEmpty, a dependency on a config class that makes no sense here. MultiStepCallback and SwitchFunction use the same check to choose between format strings, so I am moving all of them to the same shared precondition helper rather than inlining s == null || s.isEmpty() in each place. The helper must mean exactly what the old one did. A whitespace-only s is probably still treated as non-empty and joined with a space, and I should confirm that rather than switch to a blank check.

In MultiStepCallback I also correct the comment that calls an empty message "valid". Whether anything else still calls ConfigFactory.isNullOrEmpty needs a look before that method is dropped. A test should pin down three cases: s null gives "there", s "" gives "there", and s "Hi" gives "Hi there". It should also check that a null result from buildClientOp is skipped and not added to the list.